The equalizer band seek listener still uses the old player pair (FPService.playerPair with firstPlayer and secondPlayer). The service now holds its playback in FPService.mediaPlayer, a CrossfadePlayer. Band changes should reach both underlying players through that object, so the equalizer and the crossfading playback agree.

Right now, when the service exists, onProgressChanged lazily creates a PlayerPair in FPService.playerPair. It then builds TeldeFen.equalizer and TeldeFen.equalizer2 with priority 1001 on the audio sessions of firstPlayer and secondPlayer, and sets the band level on both. Other code now reads FPService.mediaPlayer, for example the touch listener that seeks and the progress handler. If this listener keeps its own PlayerPair, the equalizers end up on audio sessions the service never plays through. I keep the same lazy-create pattern and only retarget it: create a CrossfadePlayer from application if mediaPlayer is null, and take the session ids from player1 and player2.

The null-service guard stays as it is, so nothing is applied or recorded without the service. One case still needs a look. If the equalizers were already created on an old player's session, they are not recreated here. Any remaining references to playerPair in other files also need checking. A test should confirm that moving a band with the service running sets the level on equalizers bound to mediaPlayer.player1 and player2.